The comment on the uiState update in RechargeDetailUrlUpdater talks about "Mask 63", which is an unexplained number that tells a reader nothing. The long single-line copy call is also hard to scan. The comment should say in plain words what the copy keeps and what it replaces, and the call should be easy to read. Behaviour must stay exactly the same.

Right now the loop reads the current RechargeDetailUiState and builds a new state with copy. It passes the first six fields straight from currentState: recharge details, country code, operator name, selected product type, internet-error flag and alert message. The only new value is the built url in str. It then retries compareAndSet until the swap succeeds. The comment above this explains the copy through "Mask 63". That number is not tied to anything in this code, so it reads as noise, and the whole argument list sits on one long line.

I'll reword the comment so it just says the copy keeps six fields and replaces the URL, and I'll put one argument on each line. The argument order and the retry loop stay untouched, so no test should change. The related updaters in the home and region screens probably carry the same mask wording and need the same treatment.